The fields and constructor parameters of ThemedContainer have misleading names. The long passed as "type" behaves like a container colour, the two floats called "color" and "region" look like elevations, and the field called "shape" holds the trailing content while the real shape sits under "provider". This makes the class easy to misuse and hard to check against ThemedLayout.render. I want each field and parameter named for what it holds, with no change in behaviour: the same values reach render in the same order.

ThemedContainer stores nine captured values and, when the composer does not skip, forwards them in order to ThemedLayout.render with the composer and the constant 384. Otherwise it calls composer.R(). Only the names are wrong. An l.k0_2 called state, a t0.u0_2 called iconState, an n.e1_2 called logic, an o1.h0_2 called provider, then a long and two floats called type, color and region, and finally a b1.k_2 called shape. Judging by the positions render expects, these are probably the expanded state, the transform-origin state, the scroll state, the shape, the container colour, the tonal and shadow elevations, and the content. I'll rename them to expandedState, transformOriginState, scrollState, shape, containerColor, tonalElevation, shadowElevation and content.

The awkward part is that the name shape moves. Today $shape is the b1.k_2 in the last slot. After the rename it is the o1.h0_2 in the fifth slot, and the b1.k_2 becomes $content. I have to rewrite the constructor assignments and the render call together so that every slot still gets the value it got before. The order of the nine arguments, the 384 flag and the skip condition on changed all stay as they are.

Callers that construct ThemedContainer by position are unaffected. Any other code that reads these public fields by name needs a look, though. A read of $shape would now get a different type, so it would most likely fail to compile rather than silently misbehave. Other fields such as $state or $type simply vanish. A test should show that render gets the identical argument sequence before and after, and that the skip path still calls composer.R().